When a user on the recommend tab is asked for real-name verification and completes it, tapping commit again still sends them to the real-name prompt. The tab only notices the new user type after it is recreated. The user should be able to go straight on to submitting the recommendation after verifying.

RecommendFragment reads "UserType" from SP once, in initEvent, when the view is created. The commit handler then checks that cached value, and type 1 always opens DialogHelper.realname. Verification in RealNameActivity probably stores a new UserType, but the fragment still holds the old value, so the prompt keeps appearing. QuickRecommedActivity caches the value the same way in initData. I'll move the SP read into each commit branch so every tap sees the current value. Refreshing in onResume is the other option, but reading at the point of use is simpler and can't miss a lifecycle path. The unset default stays 1, so a user with no stored type is still routed to verification.

The test currently signs in as a second user to get a non-type-1 state. It should instead cover the real flow on a single MainActivity. It seeds a phone number and taps commit, then confirms the dialog. It fills in RealNameActivity, including picking a job and a bank, and submits. It waits for "认证成功". Tapping commit on the same fragment must then reach the "资料不完整" validation instead of the prompt.